The document-template calls here (and across the admin client) pass bare numeric URFA function codes such as 28708 and 28705 to urfa.call. You cannot tell which server function each number means, and the same code is repeated in several classes. A typo or drift between copies goes unnoticed. Calls should name the server function they invoke, with the codes defined in one place.

Today get_doc_types_list, set_default_doc_template, save_doc_template and get_doc_tamplate_text each call urfa.call with a literal: 28708, 28709, 28705 and 28707. All but 28708 show up in UTMDocTemplate, which also uses 28704, 28706 and 28710. Elsewhere, codes are written in both decimal and hex (0x5010, 0x5090, 0x240A, 0x00005100). The delete-slink call is 20736 in Account and UTabServices but 0x00005100 in ServiceLink. Those are the same value, but nothing in the code makes that visible. So the codes are hard to grep for and hard to check against the server's function list.

I'll put named int constants in a single FuncID holder in the com.evtaro.urfa package, next to URFAClient. Each call site refers to FuncID.<name>, using the server function's own name, even the misspelled get_doc_tamplate_text, so it matches the method here. Constants beat an enum because urfa.call takes an int and nothing else needs to change. Every file that uses a code needs the import added. The risk is purely about values: each constant must equal the literal it replaces, or requests go to the wrong server function. A test should pin down each FuncID value against the old literal, for example that delete_slink is 0x5100 (20736) and that get_doc_tamplate_text is 28707. The order of putInt and get calls around each call stays as it is.